In the full-stack search results, the news tab never loads more than its first page. The search asks for pages of 20 (pagesize 20), but when results come back, load-more stays on only if a page holds at least 40 items. A full page of 20 news therefore counts as the last page, and pulling up to load more does nothing. Users searching news, for example "石墨烯" under "找新闻", only ever see the first 20 hits. A full page should keep load-more on, so pulling up fetches page 2.

In FullStackSearchFragment, initData puts pagesize 20 and the current pageindex into mParams. The response handler adds the list to mAdapter and calls setEnableLoadmore(false) when list.size() < 40. No page of 20 can reach 40, so any response of 20 or fewer items turns load-more off. The comment in initData already admits this: it says every endpoint except news treats a page shorter than the size as the last one. For news, the requested size and the end-of-list test have drifted apart.

I could send a larger pagesize for news so the 40 check holds, but that would change what the server is asked for. The comment says the two numbers must change together, so the simpler fix is to compare against 20, the size actually requested. I'll also reword the comment so it no longer singles out news. The threshold still lives in two places. I'll leave that alone for now, and the comment keeps warning about it. One edge case remains: when the total is an exact multiple of 20, the last full page keeps load-more on, and the next request comes back short or empty and then turns it off. That is the usual cost of this approach and it's fine. I'm not sure whether the news endpoint ever returns more than it is asked for. It probably doesn't, and this comparison doesn't depend on it anyway.

In DiscoverSearchTest I'll add a helper that logs in, opens Discover through tabFourBtn and searchIv, picks the kind, types the keyword into et_search, taps tv_search, and returns the FullStackSearchResultActivity. A second helper finds the smartRefreshLayout on the current ViewPager page. The test stubs news_list_ByPage2 with exactly 20 items (Collections.nCopies) and checks that one is displayed. It then pulls up and waits until a request with pageindex 2 is sent. Exactly 20 is the boundary that the old check mishandled.